The view holder field in the car period and mileage adapter is called mTvDate, but the text view it refers to shows period ranges such as "4-6年" and mileage ranges such as "0-0.5万公里", not dates. The misleading name makes the adapter harder to read. The field should have a name that says what it holds, with no change in behaviour.

In onBindViewHolder, mTvDate receives mPeriodList.get(i) when flag is PERIOD. Otherwise it receives mMileageList.get(period).get(i). Both values are range labels, so "Date" is simply the wrong word, and it was probably copied from another adapter. The brand/model adapter has the same inherited name for brand and model names, and that field needs its own fitting name there. I'm renaming this field to mTvRange because it covers both the period and the mileage cases. A name like mTvPeriod would fit only one of the two flags.

The field is bound through @BindView(R.id.text_view), so the binding class for ViewHolder assigns and clears target.mTvDate by name. That class has to switch to mTvRange in its bind and unbind code, and in its "field '...'" message, or it stops compiling. The layout id, the click listeners and the selection logic stay as they are. A test only needs to confirm that rows still show the same period and mileage strings as before.